The payment result screen can't print a receipt or show the business's receipt QR code, because the manager that the result view model reads from doesn't expose either one. After a payment, the merchant should be able to print a receipt that carries their configured logo, but only when the device has a printer. The screen should also show a QR code built from the business's receipt link, and show nothing when no link is set. Without this, merchants can't hand customers a receipt or point them to the link at the end of a transaction.

Right now this manager only produces mock transactions for the result flow. It hands `app.sessionStateHolder` to `createMockTransactionCoroutine` and has nothing for receipts. The container already holds the pieces for the receipts role: `appId` is the printer manager, `dependencies` is the user data store and `stateSource` is an IO coroutine scope. `TransactionResultViewModel` has no narrow way to reach them. I want the view model to depend on two small functional seams instead of on the printer manager and the user repository directly. One seam answers whether printing is possible. The other turns a payment into a QR bitmap. In tests these can be swapped for lambdas. Letting the view model cast the container fields itself would spread the knowledge of what `appId` and `dependencies` are into UI code, so I keep those casts here.

The print check is a getter that returns a fresh `fun interface`. Its `isEnabled` calls `printerState()` when it runs, so the answer reflects the printer's current state rather than a value captured once. Printing reads the current user's `receiptSettings.logoUrl` at call time and launches a `ReceiptPrintJob` in the IO scope. The caller returns at once and doesn't wait for the print. The QR generator reads `receiptSettings.qrCode`. If the link is empty it returns null. Otherwise it encodes a 512 by 512 QR matrix into an RGB_565 bitmap, with black for set modules and white for the rest. The wrapper argument isn't used. The code is the business's link, not something per payment, but I keep the parameter so the signature fits the result screen's call.

There are two edge cases. First, the casts throw if the container is ever wired with different objects, so the wiring has to stay as the comment states. Second, the bitmap work runs on whatever thread calls `createReceiptQr`, so the view model probably shouldn't call it on the main thread. Outside this file, `createMockTransactionCoroutine` now takes `app` itself. Its signature has to change to match, and it probably needs more of the app than the session state holder. That needs a look where the function is defined. `TransactionResultViewModel` and its factory also need to take these seams.

Tests should pin down four things. The generator returns null for an empty link. It returns a 512×512 bitmap for a non-empty one. `isEnabled` follows `printerState()`. `printReceipt` starts a print job with the current logo URL.